The adapter's null checks on parameters go through a helper whose name, EC2.p, says nothing about what it does. The same helper appears across many classes, so readers can't tell at a glance that it is a parameter null check. These checks should read as what they are, with the same behaviour as today.

Today each public method in ConfigurationSegmentationDataStoreAdapter calls EC2.p on its String arguments with the argument's name. It does this for parameter in getParameterValue and hasParameter, and for parameter and value in saveParameter, before delegating to the store's configuration_release methods. Judging by how it is used, EC2.p is probably a not-null parameter check. But its name is unclear, and it sits in the root dk.brarono package, far from this code. I will switch to Kotlin's Intrinsics.checkNotNullParameter, which states the intent and which the project already relies on through kotlin.jvm.functions. The checks keep the same order and the same name strings. Delegation and return values stay the same.

This is a mechanical rename done across many files at once. That includes mappers that pass "<this>" as the name, which must be kept exactly. The EC2 import goes away here and is replaced with the Intrinsics import. Whether EC2 can be deleted outright still needs a look at the remaining callers. A test should confirm that a null parameter or value still throws before the store is touched, and that the exception message names the argument.